The four-argument ProgressMonitorBar constructor has a misspelled parameter name, "proccessBarTimeSleep", which looks sloppy in the signature and in IDE hints. The loop in run() also wraps MAX in redundant parentheses. I want both cleaned up for readability, with no change in behaviour.

The constructor that takes parentComponent, message, note and a sleep interval names that last parameter "proccessBarTimeSleep". It stores it straight into timeToSleep, and the three-argument overload passes 200 through to it. So the name is only visible to callers reading the signature. I'll rename it to progressBarTimeSleep, which also matches the class name. In run(), the break check compares cnt against MAX wrapped in parentheses that do nothing, so I'll drop them while I'm there.

Neither edit changes behaviour. Java parameter names are not part of the call contract, so callers need no changes, and the comparison cnt == MAX evaluates exactly as before. The only place that uses the old name is the assignment to timeToSleep, so nothing else in the class needs updating. Tests aren't really needed for this. A plain compile of the project is enough to confirm nothing else broke.